Several hand-written data binding classes, including CardBinding, do not implement all of the abstract methods that ViewDataBinding requires, so the module fails to build. Each binding needs to compile and work as a complete ViewDataBinding without changing how it binds its views today.

CardBinding extends TwoTextBinding3 and sets its four child views directly, then calls requestRebind. It declares no layout variables and observes no observable fields. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class hierarchy probably never implements them. The same gap shows up in many sibling bindings with different parents, such as RelativeListBinding and HomeBannerBinding. Those parents do not share one base, so I am giving each class its own overrides rather than inserting a new common superclass.

setVariable receives a variable id and a value annotated @Nullable, which requires importing androidx.annotation.Nullable. It stores nothing. onFieldChange returns false because no observed field exists to react to. A test should pin down that CardBinding compiles and can be instantiated, and that onFieldChange returns false. It should also confirm that existing view updates and rebinding behave as they did before.